When one image upload fails while claiming a fish shop, the user sees "图片上传失败", but successful uploads that finish afterwards can still reach the required count and submit the claim anyway. After a failure, nothing should be posted until the user taps Submit again.

In `onResult`, every successful upload increments `uploadSuccessCount` under `uploadCountLock`. The first failure shows the toast and dismisses the dialog, and it probably also sets `uploadFailed` and resets the count to zero, since the current comment says the count starts again from zero. But successes that arrive later keep incrementing the counter. If enough of them come in, `uploadSuccessCount == needUploadCount` becomes true and `postWeaterhData()` sends a claim even though one image never uploaded.

The smallest fix is to count a success only while `uploadFailed` is false. That keeps the count at zero for the rest of the failed attempt, and I will update the comment to say so. I need to confirm that `uploadFailed` is cleared when Submit is tapped again. Otherwise a retry could never post. A test should fail one upload, let the others succeed afterwards, and check that nothing is posted. It should then retry with all uploads succeeding and check that exactly one post happens.